When a user changes an existing BI report schedule, for example moving its start to now and switching it from daily to weekly, and then starts it again, the report is not run at the new start. The schedule keeps the start date and interval it was registered with. Users expect an edited and restarted schedule to follow the edited timing. The tests should also prove this: a report registered for a far-off start, then changed to start now and weekly and restarted, should be stored with the new timing and mailed by the general scheduler until it is stopped.

The scheduler test today covers only the first registration. It registers a report schedule whose start date and time are already "now", then checks that the general scheduler runs it and mails it until it is stopped. Nothing exercises changing a schedule afterwards, so a MODIFY that leaves the run timing stale goes unnoticed. On the servlet side, MODIFY only calls updateSchedule on ScheduleInfoEJB. That call probably refreshes the schedule definition, but not the SCHEDULES row that START reads for the start date and REP_FREQ. A restarted schedule therefore keeps running on its original start and interval.

I want MODIFY to push the new start and interval into SCHEDULES as well, using getScheduleModel, getScheduleModelStr and updateScheduleToDB. updateSchedule probably rebuilds the model and could reset its status, so I read the stored status with parseSelecedSchedule before the update and set it back on the model before writing. A modify alone should not change whether the schedule counts as started or stopped. The other option is to make START read the timing from wherever updateSchedule writes it. That would reach further, into every place that relies on SCHEDULES holding the current timing, so keeping SCHEDULES in step at modify time is the narrower fix. I also need to check that BiAngSchedulerServlet's MODIFY action goes through this same path. The test posts MODIFY to BiAngSchedulerServlet, and if that servlet updates schedules some other way, it needs the same treatment.

For the test, I register the schedule with a start in 2030 and a daily interval, so it cannot be due on its own. I then change the same JSON to interval "W" with today's date and the current minute, post MODIFY with the schedule id, and post START, expecting the id back. Before the existing mail checks, I assert that SCHEDULES holds "W" followed by the start formatted as yyyy-MM-dd HH:mm:00. That ties the stored row to the edit rather than to the registration. The start goes in at minute precision, and the assertion expects seconds of 00. Both values come from the single captured `now`, so a minute boundary passing mid-test cannot make them disagree.

The existing checks stay: the SCHEDULES_INFO entry still names Schedule_Reports with the recipient. The mail arriving at the local SMTP server, and stopping afterwards, now proves the run came from the modified timing, since the registered 2030 start could not have fired. I rename the test method and update the class comment to say the schedule is changed to start now.

What the test must pin down is that MODIFY followed by START makes a schedule due at its new start with its new interval. It must also show that the stored status survives the modify, so START still moves the schedule into the running state.